The text-simulation fetch in this service, like other backend calls in the app, goes out over plain HTTP. Newer Android versions probably refuse cleartext traffic by default, and user data travels unencrypted. These requests should go over HTTPS, with the same host, path and parameters.

Right now fetchTextSimulation builds an OkHttpClient with Proxy.NO_PROXY and parses a hard-coded URL with the http scheme. It adds the userid query parameter and issues the request. The sibling timer service, the anchor detail activity and the home activity follow the same pattern with their own hard-coded http URLs. I could allow cleartext in a network security config, but that keeps the traffic unencrypted. I could also pull every URL into one shared base constant, but the code spreads literal strings everywhere. So the smallest consistent fix is to change the scheme to https in each literal and keep everything else the same.

This only works if the backend answers on HTTPS at the same host and path. I'll leave the odd double slashes in other endpoints alone. A test should check that the built request URL uses https and still has the same path and userid parameter.